Dialogs across the app are shown with bare numbers such as 17 and 80 as the position argument. A reader cannot tell these are gravity values, and they are easy to mistype. Every call should name the position it means, with unchanged behavior.

In this camera activity, two dialogs receive 17 as their position: errorPathDialog, shown after a 500 ms delay, and pathJudgeDialog, shown when athIsNullShow is false. Elsewhere, LikeIOSDialog-style calls pass 17 or 80. These numbers are the values of the framework constants Gravity.CENTER and Gravity.BOTTOM, so the show argument is a gravity. One call site already carries a comment explaining that 80 means bottom, which shows the literal alone is not readable.

I will pass the android.view.Gravity constants directly. I am not adding local constants or new helpers such as a showCenter method, because the framework name already states the intent and keeps the dialog API as it is. Since the values are identical, where each dialog appears should not change. This file and each other touched file needs the Gravity import if it lacks one. I also need to search the rest of the project for remaining show(17) or show(80) calls, including the two-argument form. A check should confirm both dialogs here still open centered.